Cropped images are written to cache/tempgridimages under a name with a random suffix from 0 to 9999. Names can collide, and the existing file with that name is deleted first. A later crop could then overwrite an image an earlier step still relies on. Each crop should get its own file.

Today createTempUri builds "Img-" plus new Random().nextInt(10000) plus ".png". If a file with that name already exists under cache/tempgridimages, it deletes it, so the returned URI points at an empty path. With only ten thousand possible names, two crops in one session can draw the same suffix. The second crop then silently deletes a file an earlier result may still point to. The delete is meant to clear stale leftovers, but with random names it can just as well hit a live file.

I'll use System.nanoTime() as the suffix, as the adjust screen does for its own output names. Calls in one process never return a smaller value, so within a process a fresh name repeats an earlier one only if the clock has not advanced between the calls. I'll keep the existing-file delete as a harmless guard. The Random import goes away and the Javadoc should describe the clock-based suffix. A test should call createTempUri twice in a row, check that the two URIs differ, and check that a file written to the first survives the second call.